Each list item type in the study screens names the same three operations differently: the tap action is `launch`, `execute` or `onItemClick`, and the renderer is `getCellAdapter`, `createRenderer` or `createCellRenderer`. Every item should use one shared naming, so the list code can treat all rows alike and new item types don't add yet another variant.

The study-list items override whatever their own base class happens to declare. The trial view models (`TrialStudyObjectViewModel`, `TrialSubjectViewModel`, `TrialRetryViewModel`) use `launch` and `getCellAdapter`. The `StudyAction` subclasses use `execute`, `createRenderer` and `getStudyObject` returning `Object`. `SurvivalRankingCell` uses `onItemClick` and `createCellRenderer`. I am settling on `start(Activity)`, `getCellRenderer()` and, where an item exposes its object, `getItem()` returning `StudyObject`. `getSyncFlag()` becomes `getFlag()`.

The overrides in this file and the others only compile once the abstract declarations in the base classes change too, so I have to rename those at the same time. Every caller, probably the list adapter and the click handling, also needs checking. Behaviour must not change. A test should start the app under a given app type, tap the first row of each item class, and check that the expected intent is started. It should also check that the cell renders through the renamed renderer.